RecordConverter no longer builds against the shared helpers. It imports Charsets from the Kotlin standard library, not the project's own Charsets in unnamed. It also calls a RecordWithListConverter method that no longer matches the API. The optional startup config still needs to serialize the same way it does in NullableRecordConverter2.

When the startup bundle carries an AppStartupConfig, RecordConverter writes a flag byte of 1. It then hands the config to RecordWithListConverter.INSTANCE.writeRecord. The comment requires the flag byte to come before the record, because the read side gets the config back through NullableRecordConverter2. That converter is moving to writeConfig for the same body. Its comment gives the body order as station, enabled flag, four optional strings, entries, visible flag. If RecordConverter keeps calling writeRecord, it falls out of step with the only reader of that data. So I switch the call to writeConfig. I also swap the kotlin.text.Charsets import for unnamed.Charsets, as the sibling converters are doing.

I leave the flag byte and its position alone. Other converters are moving the same way: TextItemListConverter swaps in unnamed.Charsets, and others use TextCharsets. I still need to check that the rest of this file only uses what unnamed.Charsets provides. A round-trip test should write a bundle with a non-null config and one with a null config. It should then read the config portion back through NullableRecordConverter2 and assert that every field matches.